On the flashcard detail screen, a sub-topic gets marked as done as soon as its last card comes to the top. That happens before the user actually swipes that card, so someone who leaves at the final card still has the topic counted as finished. The flag should only be set once every card has been swiped away. Two more problems on this screen: the favorite button does not follow the card that is currently on top when the user swipes forward or goes back, and the adapter is not paused when the screen is destroyed.

Right now the swipe callback sets Pref "PREF_DONE_FLASHCARD" plus the sub-topic id when cardStackView.getTopIndex() equals itemCardList.size() - 1. That index means the last card has just become the top card, so the flag fires one card too early. The nearby comment already says that a top index equal to the size means no card is left. That is the moment the set is truly finished, so I compare against itemCardList.size() instead. The comment above the check needs to be reworded to say the flag is written once every card has been swiped.

The favorite button, btnFavorite, is never updated when the top card changes, so its liked state goes stale. After a swipe I read itemCardList at the new top index inside the existing try block. That position can be past the end once the last card is gone, and the try should absorb that. On the pop/back path I use adapter.getItem at the top index. In both places I skip null items and ad cards, meaning those where getItemAdvertisment() is non-null, because ad cards have no favorite state. I also call adapter.onPause() in onDestroy after releasing audio, guarded against a null adapter in case setup never finished.

For testing, clicking imgNext across six cards should assert that the done flag stays false until the final swipe (i == 5) and is true only afterwards. ResultActivity should still be launched at the end. A check that the favorite state follows the top card would also be worth adding.